The Qiwi phone provider implements an unclear raw interface, `f.a.b`, and its `get()` returns `Object`, so callers have to cast to get the interactor. It should be a proper typed Dagger factory that yields a `QiwiPhoneInteractor`. The payments routers are being retyped and rely on this.

Right now `QiwiPhoneProvider` implements `f.a.b`, whose meaning is unclear, and overrides `get()` with an `Object` return. The body checks `dependency` with `Objects.requireNonNull`, so a null module throws `NullPointerException` before anything is built. The router side is moving to a generic `BaseViewRouter` parameterised with `QiwiPhoneInteractor`, which drops the `interactor as QiwiPhonePresenter` cast. For that to work, the provider feeding the component has to hand back the concrete type.

I'll make it implement `dagger.internal.Factory<QiwiPhoneInteractor>` and narrow `get()` to return `QiwiPhoneInteractor`. The body stays as it is, including the null-check order. The sibling providers (QiwiSuccess, Tinkoff, Money, Transfer, Payments) get the same treatment, so the whole set stays consistent. Any wiring that still refers to `f.a.b` for this provider needs a look. A test should pin down two things: `get()` returns a non-null `QiwiPhoneInteractor` without a cast, and a null module still throws `NullPointerException`.